Every place that needs the user to sign in still opens the account library's password login screen instead of the app's own login screen. Sign-in should go to the app's login screen from every entry point, and the tests that check where a tap leads should expect that screen.

Login is triggered from many places: the welcome flow, register, edit, the main tab bar, the course list, the detail screens and the video lesson picker. Each one points directly at PasswordLoginActivity from the lorlanex account package. The comment in WelcomeActivity already talks about leaving LoginActivity, so the app expects its own screen there. I am switching every caller to LoginActivity. Where a caller relied on startActivityForResult with request code 1, as in MainActivity and EditActivity, I keep that code because onActivityResult depends on it.

The tests have to follow. In PersonalActivityTest, tapping item_edit and settling for ButterKnife's click guard should now start LoginActivity, so the assertion compares against LoginActivity's class name. The PasswordLoginActivity import goes away. No new import is needed, probably because the test shares LoginActivity's package. MainActivityTest gets the same update for tab 2.